Plain text in our Compose screens (mount settings, the recharge amount picker, workflow JSON paste, memory settings, the license screen, the account card) is drawn by calling a low-level helper directly from each screen, and that helper is misleadingly called `textField` even though it only shows a non-editable label. Because every screen calls it separately, we cannot change how text is rendered across the app in one place. I want all of these screens to go through a single app-owned text entry point, with no visible change to how any text looks or behaves today.

Right now every static label in this settings content calls `TextCalls.textField` with the full positional argument list. That covers option labels, the name labels in the add-mount form, the recharge title and hint, each amount tile, the currency sign, the custom-amount error, and the JSON paste hint and paste error. Each call passes text, modifier, colour, a run of defaulted slots, a `TextStyle`, the composer, two changed-flag ints and a default mask such as 65530, 65528, 65502, 65498 or 57306. Nothing here edits text. The "textField" name is simply unclear, and it makes these calls easy to confuse with real input fields like the custom-amount box.

The underlying need is a single seam. As long as each screen talks to the helper directly, any app-wide text policy has to be repeated at dozens of call sites across several files. The same pattern appears in the memory settings lambda, the license screen and the account card, so this is not local to one screen. I want all of them to call `com.priviren.app.compose.UiText.Text` instead.

I am deliberately keeping the exact parameter order and arity, including the composer and the three trailing ints, rather than designing a friendlier signature with named defaults. The changed flags and default masks at every site are computed for this positional layout. A site that passes 65530 relies on the colour bit being treated as supplied and the modifier bit as defaulted, and the license screen passes 131070 with a null style, which sets the style's default bit. If the wrapper reordered or dropped a slot, those masks would quietly apply defaults to the wrong arguments, and we would get wrong colours or lost padding instead of a compile error. A mirror-image signature lets each call site change only its target. I am writing the fully qualified name at the call sites so the change can't collide with any other `Text` already imported in these files.

Two edge cases need care. First, the wrapper must forward every argument untouched, `TextOverflow.Visible` and ellipsis overflow included, because the toggle row relies on ellipsis plus weight to keep a long title from pushing the toggle out. Second, the flags are not uniform. Some sites pass `dirty & 14` or `(dirty >> 3) & 14` so that skipping works, and the wrapper has to hand those on as is, not recompute them. The conditional groups around the amount tiles' check badge and the error messages are not touched, so slot alignment should not move.

Other files need the same swap: the memory settings lambda, the license and account screens, and probably more places that still call `TextCalls.textField`. Once the swap is done I'll search the whole project for the old call, so no screen is left going around the new seam. Whether `TextCalls.textField` can then be removed depends on whether anything else still uses it, and I still need to check that.

For tests, a Compose UI test on the recharge section should check that the title, hint, formatted amounts, currency sign and error message render with the same text, colour and padding as before. That covers both selected and unselected tiles, since their colours and overflow differ. A focused test on the wrapper should prove it passes the modifier, colour, overflow and style through, and that null defaults still resolve to the theme values, as in the license status line.